The interactor factories in es.zenmetro.app.di.module, starting with ActivityModule_ProvideBasesLegalesInteractorFactory, are written against a provider type, an adapter and a null-check helper whose names are unclear and which sit outside the standard dependency-injection runtime. Because of that, they cannot take a plain javax.inject provider or be handed to code that expects Dagger's own provider type. I want these factories to speak Dagger's runtime contract directly, with no change in behaviour. Each get() should still produce a fresh interactor, and a null from the module method should still be rejected.

Right now the factory implements b_2 and keeps its dependency in a b_2 field. It has two create overloads. One takes a b_2 and stores it as-is. The other takes a ProviderSource and converts it with ProviderAdapter.adapt so the single constructor can accept it. The static provideBasesLegalesInteractor calls the module method and passes the result to ProvisionChecks.checkProvided before returning it. The class comment says nothing is cached, so every get() runs the module method again. What these odd-named types are is unclear, and that is exactly the problem. The class only works with callers that use the same private types.

The fix is to build on Dagger's runtime. The factory will implement dagger.internal.Provider and store one. The overload that takes a ProviderSource will take a javax.inject.Provider instead and wrap it with Providers.asDaggerProvider. The null check will use Preconditions.checkNotNullFromProvides. I am keeping both create overloads and the single constructor rather than collapsing them into one javax.inject entry point. Generated components probably call the Dagger-provider overload, and the wrapping path should stay separate so a Dagger provider is never wrapped twice. I am also leaving the module field, the method signatures and the uncached behaviour alone, so callers only notice the type change.

This is not a change to one file. The Carta, Carrito, Buscador and Checkout interactor factories have exactly the same structure and need the same edit. Other factories in the package probably do too. Any component or caller that builds these factories with the old types has to switch over, and I still need to check where b_2, ProviderAdapter, ProvisionChecks and ProviderSource are used elsewhere before they can go. The class comments still mention b_2 and ProviderSource and should be reworded.

Tests should cover four things. Creating the factory from a javax.inject provider should give a factory whose get() reaches that provider. Creating it from a Dagger provider should use that provider directly. Two get() calls should call the module method twice. A module method that returns null should make provideBasesLegalesInteractor throw instead of returning null.